This binding class's inflate and bind helpers refer to data binding types through the unclear names e_2 and g_2, and read a static field g_2.a. Nobody can tell what these are or check that they match the library's public API. The helpers should use the library's documented default-component API under its readable names, and keep inflating and binding the sort bar exactly as they do now.

Today each of the three static helpers, the two inflate overloads and bind(View), first stores g_2.a in a local of type e_2 and then never reads it. The comment says this read only makes sure a class is initialized. The helpers then delegate with a null component. The names e_2 and g_2 are unclear, and that is the whole problem: the intent, fetching the default DataBindingComponent, is hidden. I'll import DataBindingComponent and DataBindingUtil and make the local a DataBindingComponent taken from DataBindingUtil.getDefaultComponent().

I could delete the unused local outright. I'll keep it, though, so that this class stays in line with the other generated bindings that get the same treatment, such as PopupErrorBinding, ListItemWhyWorkBinding and SaveJobBottomSheetBinding. Delegation stays the same: null is still passed on, so behaviour should not change beyond the call to getDefaultComponent(). Some sibling bindings still import j_2, and that probably needs its own look later. A test should inflate the sort bar through each overload and through bind(View), and confirm that the resulting binding and its views, such as the spinner and the ImageView, are the same as before.